The app can't yet reach the server endpoints behind several planned features. These are binding the phone to a PC, querying and removing that binding, reading the bound PC's state and sending it instructions, the per-user push count, and browsing bands (categories) with their question lists. The URL lookup class needs to hand these endpoints to the API clients the same way it hands over the existing ones.

Right now ServiceUrls exposes each endpoint through a static getter that calls initUrls() and then returns a field of currentUrls. Examples are getAnsweredQuestionListUrl, getLogoutUrl and getRemoteWorkTimeUrl. The new PC-control client needs the bind-submit, bind-query, pc-info, execute-instruction and bind-remove URLs. The category loader needs the category list and category question list. Counting pushes needs a user push count URL. I'll add one getter per endpoint in the same style, so callers always get URLs initialised for the active environment.

I could let callers read currentUrls fields directly, the way the shop client does with navUrl and tcbSelectUrl. I'd rather not, because that skips initUrls() and fails if nothing has initialised the URLs yet. The matching fields probably need adding to the URL holder and filling for every environment, and I still need to check that. A test should confirm that each getter returns a non-null URL for each environment once initUrls has run.